The class that holds a strip of fixed-size images and draws one of them by index has a name that suggests a moving, positioned game object, which it is not. Its drawing call is also spelled differently depending on where it is used. Likewise, the map method that the player's sword attack calls does not say what it does to the map. Several scene and level hooks have vague names too. Anyone reading the player, level or scene code has to guess what these names mean. The names should describe what the code does, and the same operation should have the same name everywhere. Behaviour should not change.

Today Player keeps all its animation strips in fields typed as Sprite: the run, attack, push, jump, drop, damage and sword strips, the three digit strips and the heart strip. It draws every one of them with drawFrame(grx, index, x, y). Level holds the same kind of object for its tileset and effect animations, but calls draw(g, index, x, y) on it. So one concept, "paint tile number n of this sheet at x, y", goes by at least two method names. The type name Sprite also suggests a stateful, positioned game object, which collides with what most J2ME readers expect from that word. What the class actually is, going by how loadSprite builds it from an image plus a tile width and height, is a sheet of equal-sized tiles.

I want one type name and one draw method used everywhere. I will rename the class to a name that says "tile sheet" and unify the draw call as drawTile. I could keep the old type name and add an alias method, but that would leave both spellings alive and the confusion in place. A straight rename across every caller is cleaner. Java will flag any caller I miss at compile time.

In Player the rename touches the field declarations and every paint path. That covers the attack branch, which draws the sword before the body when direction is 1 and after it otherwise, plus the run/push split on tick < 5, idle, push, jump, drop, the damage blink, the hurt digits, the three-digit score, the bonus popup and the hearts loop. None of the index arithmetic changes. direction * 3 + frame % 3, runFrames[direction][frame % 4], attackFrames[direction][frame / 2], direction * 6 + tick % 6 and hurtTimer - 1 all stay the same, as do the screen coordinates. The ordering rule for the sword when facing up also stays. The odd-lives half-heart path keeps using tile 2.

The attack update calls map.attackAt with offsets[frame + 3 * direction]. That name says who is calling, not what happens to the map. The surrounding comment and the Level animation code suggest it probably breaks crumbling tiles at the offset position. I'll rename it to crumbleTiles so the call site reads as intent. I still need to check the Level body to make sure that name is honest, and that nothing else calls it under the old name.

Beyond Player, the rename has to reach every place the old type or methods appear. Level's tileset and effect fields and its draw calls in the buffer redraw and animation paint must change. GameCanvas.loadSprite must return and construct the renamed type. GameplayScene's font and button fields and its direct new Sprite for button.png must change too. While I'm there, I'll give the scene hooks clearer names as well: pause becomes onVisibilityChanged, since GameCanvas calls it on both pause and resume. paint becomes render, counter becomes subStepCount, advance becomes advanceState, the scene's canvas reference becomes gameCanvas, and Level.release becomes dispose. Every Scene subclass probably needs the same renames, and the GameCanvas comment that still says pause() should be updated.

This is meant to change nothing at runtime, so tests should pin down output rather than structure. The project must build with no leftover references to the old names. A rendering check of the HUD at a few scores, for example 1234 showing 2, 3, 4, should give the same result as before. So should each odd and even lives count, and the attack frames in all four directions, including the sword-behind-body case when facing up. An attack against a crumbling tile should still break it on the same frame.